The call to PopupOverlay.Popup in LikeBar passes the popup content and the composer as raw objects. Other call sites already wrap these in the types the callee expects. This one should match them so the bar builds and the popup still shows its content.

LikeBar builds the popup content as a ComposableLambda keyed -653557801, so the content recomposes on its own without rebuilding the bar. It then calls PopupOverlay.Popup. The dismiss callback and padding are already wrapped with Qa.a_2.of and G.y0_2.of. The content and composerImpl go in bare. The sibling call sites now wrap the composable lambda with f0.a_2.of and the composer with X.h_2.of, so this call probably no longer matches Popup's parameter types. I'll wrap both arguments the same way.

I won't change Popup's signature to take raw objects. That would break consistency with every other caller that already uses the wrappers. The flags 200118 and 16 and the null slot stay as they are. The keyed lambda is still created before wrapping, so its recomposition behaviour should hold. A test should check that the popup renders its content and that dismiss still reaches the callback.